The TV details screen asks the server for the TV item list twice when it opens: once to fill the channel list and once to build the related-channels list. Both calls hit the same endpoint, which wastes a round trip and lets the two lists load at different times. One response should fill both lists. The code that wires a list view to its adapter is also copied in two places and should be shared.

In the TV branch of DetailsActivity, `load` fills R.id.channels from "items?type=tv", and right after that `Api.get` requests the same path again to build the related list. `load` probably runs its own request, so the screen sends two identical requests. I can reuse the array that `Api.get` already returns. Inside that callback I convert it twice: with `com.may.amica.network.model.Channel::new` for R.id.channels, and with `CommonModels::new` for R.id.related. The channel list keeps the current channel. Only the related list drops it through `removeIf`. Since both lists now depend on one request, they appear together, and if that request fails both stay empty.

The helper `list` builds the RecyclerView the same way `Lister.show` does: it sets a LinearLayoutManager and then the adapter. I am moving those steps into one static method on Lister that takes the RecyclerView and the adapter and uses the view's own context. `show` and `list` will both call it. That also lets me drop the RecyclerView and LinearLayoutManager imports here. A test should check that only one "items?type=tv" request goes out, that the channel list includes the current id, and that the related list does not.